The LDN, station, TSS and EFM detail screens parse latitude and longitude through a project-specific helper, `toDouble2`, whose handling of blank or non-numeric input is unclear. Empty or invalid coordinates should reach the presenter as "no value", and every detail screen should handle them the same way.

Today, on ACTION_SAVE, the LDN detail fragment passes `inputLat` and `inputLng` through `toDouble2` before calling `presenter?.save`. Its name says nothing about what happens with an empty field or text like "abc", so I need to check its body. I want that case to be explicit: the presenter should get null when the text is not a number. Kotlin's `toDoubleOrNull` does exactly that and needs no custom code. The station, TSS and EFM fragments build their save calls the same way, so I'll change them together and drop the unused import in each.

The save methods probably need to accept `Double?` for lat and lng, which I'll confirm in each contract. I'll also check for other callers of `toDouble2` before deciding whether it can go. Comma decimals such as "12,5" will parse to null, and I need to check how surrounding whitespace behaves. A test should show that "13.75" reaches the presenter as 13.75, while an empty field and "abc" both arrive as null.